On the exception report screen, the attached photos and the uploaded image URLs that get submitted can drift apart. URLs are stored in whatever order the uploads finish, so deleting a photo from the grid can drop a different photo's URL. Reopening the picker preselects the previous batch, so the grid can get duplicates or exceed the limit. A failed upload gives no feedback, and the form can be submitted while uploads are still running. The submitted URLs should always match the photos shown, failures should be reported, and submission should wait until every photo has uploaded.

Right now the screen keeps three lists. selectList holds the latest picker result. selectAllList is what the grid shows and is probably grown by appending each pick. mImgUrlList holds the uploaded URLs. When the picker returns, each LocalMedia's compress path is uploaded separately through urlData, and success appends data.getData() to mImgUrlList. The delete listener calls mImgUrlList.remove(pos) with the grid position. That only works if the URL list is in grid order, and it isn't: it is in response order. Two uploads that finish out of order put the URLs in swapped slots, and deleting a photo then removes a different photo's URL.

The picker has a related problem. It is opened with selectionMedia(selectList) and maxSelectNum(maxSelectNum), so the previous batch comes back preselected. If the result is appended to the grid again, those images show up twice and are uploaded twice, and the total can go past the limit. Failures are silent too, since onFail only dismisses the loading view. The submit check only tests that mImgUrlList is non-empty, so the form can go out with URLs missing.

My plan is to make mImgUrlList positional. For each picked image, before starting its upload, I append a null placeholder, so slot i always belongs to grid item i. When a response arrives, I need to know which slot it belongs to. urlData already gets fileName, which is the compress path, so I make it final and capture it in the callback. I then scan selectAllList for the first index whose getCompressPath() equals fileName and whose URL slot is still null, and set that slot. Checking for null covers the case where the same path appears twice: each response fills the next empty slot for that path instead of overwriting one already filled. I thought about keying URLs by path in a map, but the grid and the delete listener both work by position, so index-aligned slots fit the existing code better.

Delete can then keep using mImgUrlList.remove(pos), and it removes the right slot. I only update that comment. This relies on selectAllList being appended in the same order as the placeholders and on the adapter's delete removing the same position from selectAllList. That ordering still needs a check in onActivityResult and in GridImageAdapter. For the picker, I pass an empty preselection and cap maxSelectNum at maxSelectNum minus selectAllList.size(), so each pick adds only new images into the free slots. When the grid is full the add button is probably hidden, but if it can still be tapped the cap would be zero, which is worth checking.

Failures should now show errorMsg as a toast before dismissing the loading view. A failed upload leaves its slot null, so on submit I add a check, after the non-empty check, that shows 图片未上传完成 when mImgUrlList contains null. That blocks submission while uploads are still pending or after one has failed. The only way out of a failed slot is to delete that picture and add it again, which is acceptable for now.

A test should pick several images, finish their uploads in reverse order, and confirm each URL lands at its own grid index. It should then delete a middle item and check that the remaining URLs still line up with the grid. It should also confirm that submit is refused while any slot is null, that a failure shows a toast, and that a second pick can't push the total past maxSelectNum.